The realtime token fetch gives callers only a bare string. Whatever else the token endpoint returns alongside the token gets thrown away. The realtime client needs the full token data from the response to set up its connection correctly, not just the token string.

Today fetchRealtimeToken in ApiCallCoroutine calls realtime/token with the session's lease attached. A 401 becomes SessionExpiredException, other non-OK statuses go through throwResponseError, and an OK body with no data fails through error(). On success it returns a String, which means it picks one field out of RealtimeTokenResponse's data. I will change the return type to RealtimeTokenData and import it, so the whole data object reaches the caller. Adding more String-returning fetchers or a tuple would be clumsier, because the response model already carries this object.

The error paths stay as they are. Only the success value widens. Every caller that expected a String now has to pull the token out of the returned data, and the new realtime client probably consumes the full object. Those call sites still need a look. A test should pin down that an OK response yields the complete RealtimeTokenData, that 401 still raises SessionExpiredException, and that a missing data field still fails.